The player class and its collaborators use names that do not match what they do, and it makes the game flow hard to follow. The "card back" sprite actually shows the say-Uno marker. The `turnOver` flag really tracks whether Uno has been said. Most event hooks are misnamed too: `onChallenge` announces that the game has started, `onPlayerEvent` reports whose turn it is, and `onStatusMessage` reports the winner. I want every name to describe what it actually does, so the turn, Uno and networking logic can be read without guesswork. Game behaviour and network messages must stay exactly as they are.

Today `Player` holds a `cardBackTexture` and `cardBackSprite`, but the lazy getter loads `AssetLoader.sayUnoDescriptor`. The network and computer subclasses load `claimUnoDescriptor` into the same field. So this is the Uno marker, not a card back. The private `turnOver` flag starts true and is cleared in `receiveCard` once the hand holds more than one card. `resetTurn` sets it back, and `canSayUno` returns `hasSingleCard() && !turnOver`. Read that way, the flag means "Uno already said", and the method sets it. The comment on `canSayUno` spells this out, so it needs the same new wording.

The hook names drift the same way. In `NetworkPlayer`, `init` calls `onChallenge` to close the peer's waiting room, so that hook is really "game started". `onPlayerEvent` is called in `advanceTurn` with the current player's peerId, so it is a turn-changed notice. `onRoundStart` receives the built `GameState` for the player whose turn it now is, so it is the real turn start. The old no-argument `onTurnStart` sends message code 5, which is the colour-choice prompt. The rest follow the same reading: `onNotice` and `onStatusMessage` carry a player id for Uno said and game won. The `CardRules` methods in `GameController` are named like predicates (`canPlayAny`, `hasUno`, `mustDraw`), but they perform actions: draw, pass, say Uno. I'm renaming them all to their real meaning. That includes `setPosition2` to `setAvatarPosition`, and the controller fields `enabled`, `turnActive`, `hasPlayed` and `assets.screens`.

I could add comments and leave the names, but every caller would still read wrongly. The misleading names are the problem, so a pure rename is the honest fix. No logic or message code changes. `NetworkPlayer` keeps codes 0, 1, 2, 3, 5, 6, 7 and 8 exactly as now, and `receiveCard` keeps its `hand.size()>1` condition and the sort.

The dangerous part is that some new names reuse old ones with different signatures. `onTurnStart()` becomes `onChooseColor()`, while `onRoundStart(GameState)` becomes `onTurnStart(GameState)`. `onCardPlayed(Card)` becomes `onDiscardOpened`, while `onCardPassed(Card, String)` takes over `onCardPlayed`. I have to rename the freed name first and reuse it second, or callers get mixed up. Luckily the arities differ, so any missed call site fails to compile instead of silently binding to the wrong hook. The `@Override` annotations in `NetworkPlayer` and `ComputerPlayer` will catch stale overrides the same way. Subclasses I don't touch here still need a look for overrides without `@Override`, which would quietly stop being called.

Beyond the files already touched, every place that calls these hooks or `CardRules` methods has to follow. That means the `GameController` paths for drawing, playing, passing and Uno, and probably whatever dispatches incoming network messages to local players. Anything rendering `getCardBackSprite` or calling `resetTurn` or `setPosition2` needs updating too. The `AssetLoader` parameter in the `GameController` constructor gets renamed from `screens` to `assets` so the field access reads consistently.

A test should confirm behaviour is unchanged. Receiving into an empty hand leaves `canSayUno` false. Holding two cards, receiving a third, then playing down to one makes it true until `setUnoSaid`. `getLastReceivedCard` still returns the most recently received card even after sorting. On the network side, a test should check that each renamed hook still sends its original message code and payload, especially the two hooks whose names swapped meaning.